When a panorama download is cancelled while tiles are still being fetched, the code waiting on the tiles only prints a stack trace and then goes on to stitching. A cancel should stop the work cleanly, with no stitching, no completion callback and no stray error output.

In PanoDownloader the tile loop checks `thread.isInterrupted()||cancelled` before each submit and returns early. Once every tile is submitted, though, the thread blocks on `latch.await()`. If it is interrupted there, the InterruptedException is caught, `printStackTrace` runs, and execution falls through to stitching and probably to onComplete with an incomplete set of tiles. So cancelling during the wait is treated like a normal finish, plus noise in the log.

The fix is to return from the catch block, which matches what the submit-time check already does: no stitching and no onComplete. I am not re-interrupting the thread or throwing, because the early return in the loop sets the convention of exiting quietly. The loop comment also needs updating so it says cancellation is checked during the wait as well. I still need to look at whether in-flight tile tasks should be cancelled elsewhere. A test should interrupt the download thread while it waits on the latch and assert that stitching and onComplete are never called.